Several view binding classes, including the pay record row binding, look up their child views through a separate IdResources holder rather than the app's own generated resource ids. Binding should locate views by the ids the layouts actually declare, so that a correctly inflated row binds reliably.

Right now PayItemRecordBinding.bind assigns IdResources.recordLabel and IdResources.recordAmount to id before calling ViewBindings.findChildViewById. If those constants do not match the ids the layout XML declares, the lookup returns null. It then breaks out of missingId and probably reports a missing view even though the row is fine. The same pattern runs through the other bindings in this set, and I am moving them all to R.id together. Where a file no longer touches IdResources, its import goes too, and RechargeFragmentBinding also drops LayoutResources for R.layout.recharge_fragment.

In this file I only switch recordLabel and recordAmount. The comment says value uses the shared IdResources.title, and that still needs a look. If the value lookup keeps IdResources.title, the import has to stay. The lookup order stays the same: label and value first, then the ConstraintLayout cast, then amount. So a non-ConstraintLayout root still throws ClassCastException only after label and value are found.

A test should inflate the real record layout, check that bind returns non-null views, and check that a layout missing recordAmount fails naming that id.